The base list adapter no longer builds against the Rx helpers and scheduler provider the rest of the project now uses. It still calls the click subject's constructor directly, reaches for a computation scheduler and composite-disposable methods through short, unclear member names, and asks the scheduler provider for main and background schedulers by names it no longer exposes. Every list screen depends on this adapter, so it needs to compile again with its behaviour unchanged: the 100 ms sampling, diffing off the main thread, updates applied on main, and holder subscriptions cleaned up.

The adapter has two update paths, one fed by a Flowable and one by an Observable. Both sample the incoming list every 100 ms with emitLast set to true. Each then moves to the main scheduler to pair the current items with the new list, moves to another scheduler to compute the diff, and returns to main. Mode 0 of the consumer stores the new list and mode 1 dispatches the diff, so getItemCount already reports the new size when the notifications arrive. The resulting disposable goes into a CompositeDisposable, and that whole composite is returned. Binding a holder disposes any earlier subscription for that holder, removes it from the composite, and records the new one when bind returns something non-null.

None of that logic is wrong. The file fails to build because the calls it makes no longer match the APIs around it. The subject is built with new PublishSubject<>() instead of its factory. The computation scheduler is reached through Schedulers.b. The scheduler provider is asked for main() and background(). The composite is driven through b and a instead of add and delete. The no-op and error-handler functions come from Functions.d, .c and .e. The Flowable chain ends in z(...). The other files being updated alongside this one rename collaborators such as the login presenter in HomeViewModel, which fits a wider alignment with current names rather than a fix to this adapter alone.

I plan to switch to PublishSubject.create(), Schedulers.computation(), mainScheduler() and computationScheduler() on the provider, add and delete on the composite, and subscribe on the Flowable path. The sampled and mapped sources get wrapped through the of(...) helpers on a4.a.f and a4.a.m so that the t and O scheduler-switching calls resolve. The handler functions come from a4.a.z.b.a. These names are unclear. I am matching what the surrounding code expects, and I still need to check that a4.a.f and a4.a.m really expose of, t, O, l and B with the signatures this file assumes. I could instead rewrite both chains in plain fluent RxJava with observeOn and map, which would read better. That would also change how the chains are built in a file whose only problem is compilation, so I am keeping the existing structure, operator order and scheduler hops exactly as they are.

The Observable path keeps its sampled variable typed as Observable<List<T>> while the value now comes through a4.a.m.of(...).O(...), and diffed becomes an a4.a.m. I need to confirm that these types are compatible so the assignment and the later B(...).subscribe(...) call type-check. The diff used to run on background() and will now run on computationScheduler(). The comment saying only the diff runs on background still describes that correctly, since the work stays off main. In onBind, calling delete after dispose is appropriate because delete only removes the entry and the holder's disposable is already disposed. A null bind result still records nothing.

Callers of the scheduler provider elsewhere may still use main() or background(), so they need the same rename. Any other users of CompositeDisposable.b and .a, or of the Functions constants, probably need the same treatment. I also have to check that the imports for Flowable, Functions and the old Rx types are still needed or can be dropped.

A test should pin down the following behaviour. A list emitted just before the source completes is still delivered, because emitLast is true. After an update, getItemCount equals the new list size before the diff callbacks fire. Each pair is formed from the items current at that moment. Rebinding a holder disposes its previous subscription and removes it from the composite. Disposing the returned composite also ends the holder subscriptions. Click events reach subscribers of the lazily supplied click subject.